Every API request goes to one hard-coded server, so the app cannot be pointed at another server, such as a local or staging one for tests, without editing code. The admin web panel also needs an address, and it should follow whichever server the app is using.

Right now `DOMAIN` is a fixed string ending in `/Api/`. Every endpoint constant, such as `LOGIN_URL`, `GET_ORDERS_URL` and `GET_FILTERS_URL`, is built by appending a path to it. I'll read `DOMAIN` from the system property `naaptol.api` and keep the current string as the default, so normal builds behave exactly as before. The constants are static finals, so the property must be set before `Sessions` is first loaded. An override also has to end with a slash, because the endpoints are joined by plain concatenation.

The web view needs the server root, not the `/Api/` path. Hard-coding a second address would drift away from any override. So I'll derive the root with `URI.create(DOMAIN).resolve("/")`, which keeps scheme, host and port and drops the path. If the override is malformed, `URI.create` throws while the class initialises, and that failure is loud. A test should set the property, then check that the endpoint URLs and the panel root follow it, and that without it both keep the default.